The recurring-event delete confirmation dialog still points at the old helper packages and the old recurring event type, so it will not build once the shared code moves into its new common and data packages. It should work against the reorganized layout and renamed types with no change in behaviour. Like the other dialogs, it should also offer the same general-purpose entry point for showing itself, so callers can open every dialog the same way.

Today RecurringDeleteDialog imports IconLoader and Messages from com.garsazo.calendar.support and RecurringEvent from com.garsazo.calendar.config. It holds the rule in a field and constructor parameter typed RecurringEvent, and it builds its message text through AppUtil.createMessagePanel. With the reorganization, IconLoader and Messages live in com.garsazo.calendar.common. The recurring type becomes RecurringRule in com.garsazo.calendar.data, and the package-local helper is now called AppUtils, as AboutDialog's unqualified AppUtils.getLicenseProperty calls suggest. Every one of those references breaks until it is updated.

The fix here is mechanical. I swap the imports, retype the field and the constructor parameter to RecurringRule, and call AppUtils.createMessagePanel with the same bundle key, "textMesg.deleteRecurring". I keep the field name recurringEvent so the rest of the class and its listeners stay untouched. Renaming it would spread the change for no gain. Callers that construct this dialog with a RecurringEvent probably need the same type switch, and I still need to check those call sites. I also need to confirm that RecurringRule exposes whatever the clear-others logic reads from the old type.

DigitalSignatureDialog introduces display() as its way to show itself. I add a public display() that simply delegates to showOptions(), so code that opens dialogs uniformly can use it. I keep showOptions() public so existing callers keep working, and a thin delegate avoids duplicating the layout code. A test should check that display() produces the same modal options dialog as showOptions(). It should also check that isConfirmed() still reflects the yes/no choice after the type change.